In the folders tab, pressing Back after opening a folder does not take the user up to the parent folder, which makes browsing nested folders awkward. Back should step up one folder level at a time. Once the user is at the top folder, Back should fall through to the app's normal behaviour, where a single press does not exit and a second press does.

Today `BaseFragment.onBackPressed` always returns false, so no fragment claims Back by default, not even one with an active selection. I want the default to return `hasSelection()`: a fragment with a selection keeps the press, and one without lets it fall through. The folder list also has to claim Back while it sits below its top folder and move up one level. Where that override lives, and how it interacts with the selection check, still needs a look. Tying the default to `hasSelection()` keeps every other fragment as it is unless it overrides `hasSelection`. I avoid a special case in the activity, which would spread folder knowledge into it.

The edge that matters is the top folder. There the fragment must return false so the activity's own handling runs, and that handling needs two presses to finish. The existing test in `MusicListsTest` already opens "[First, Zed]" and then "[c.mp3]", and plays the file. I extend it and rename it to cover going back. It sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the window's decor view, so the real dispatch path is used. After the first press the rows should read "[First, Zed]" and after the second "[Music]". One more press should leave `main.isFinishing` false, and the next should make it true.